The preference-reading calls in MeFragment, and in several activities that read the same login and entity settings, pass a bare `4` as the mode argument to the CookieUtil helpers (getPreferenceValue, getTwoValues, getFourValues). A reader has to know that 4 is Android's multi-process SharedPreferences mode. That makes the calls hard to read and easy to get wrong when copied. The wanted outcome is that every such call names the mode through the platform's own constant, so intent is obvious. Behaviour must stay exactly the same: the same files, keys and values are read during login, logout, profile display and offline lookup.

Right now MeFragment reads its stored settings through CookieUtil with a literal `4` as the last argument. This happens in loginWithEntity for the login URL, and in several logout paths for the docemp, token and format values plus the logout URL. It also happens in onCreateView for the entity and, in offline mode, for the docemp. In the user photo block it is used again for the base URL. Every one of these calls means Android's multi-process mode. Only the number says so, and a reader has to know that.

The same file already spells the mode out in one place. It calls getSharedPreferences("LoginPw2", Context.MODE_MULTI_PROCESS) directly in the offline branch. So the fragment is inconsistent with itself, and that is the root of the complaint. Because Context.MODE_MULTI_PROCESS is the platform constant whose value is 4, swapping it in cannot change which preferences file is opened or how it is read. That makes this a pure readability change.

I'm choosing the framework constant rather than a new local constant or a new CookieUtil overload that drops the mode parameter. The constant is what the code itself already uses on the direct getSharedPreferences call. Adding a helper overload would touch CookieUtil's signature and every caller's semantics. I'd rather keep that out of a cleanup. I also won't remove the mode argument or change it to MODE_PRIVATE. That would be a behaviour change for processes that share these files, and it deserves its own discussion. MODE_MULTI_PROCESS is deprecated on newer API levels. Using the named constant will probably make that deprecation visible as a warning at each call site, which is arguably useful. Either way it compiles the same.

Inside a Fragment there is no inherited context constant, so I have to qualify it as Context.MODE_MULTI_PROCESS. Context is already imported here, since the offline branch uses it. The activities differ. MePasswardActivity, TimeSheetSubmitActivity and DefaultOptionsActivity extend activity base classes, so they can write plain MODE_MULTI_PROCESS through inheritance. I'll update those too, because they read the same login, entity and global keys. Leaving them on `4` would just move the inconsistency elsewhere. Other callers in the project probably pass `4` as well, and a search for CookieUtil calls ending in a bare 4 should find them.

There are a few things to watch for. One is a call whose 4 is not the mode parameter. In getFourValues the mode follows a null argument, and I have to replace only the trailing mode value. I must not touch the key arguments. Another is getThreeValues in DefaultOptionsActivity, which I should verify takes the mode in the same final position. There is also the bgversion read in TimeSheetSubmitActivity, where the third argument is a key string and not a constant. Only its trailing argument changes.

Testing mostly means confirming nothing moved. I'd check that the logout flows still send the same docemp and use the same logout URL. The entity and empId resolved in onCreateView should be the same as before, including the offline database name built from entity and loginName. The profile photo URL should still be built from the stored login URL. The password change and timesheet submit paths should still find their stored credentials and token. A simple unit-level assertion that Context.MODE_MULTI_PROCESS equals 4 would pin down the equivalence the whole change relies on.